When the server refuses an add-to-cart from the goods detail spec sheet (for example, it answers that the activity has ended), the user should see the server's message and the spec sheet should stay open. Closing it would throw away their selection with no clear reason.

The existing activity-goods test opens the spec sheet and raises the quantity past the per-person limit. It checks that confirming shows "每人限购1件" and stops there. Nothing pins down what happens when an allowed quantity reaches the add endpoint and the backend answers with a non-zero code. If the sheet is dismissed before the response arrives, or on any response, a refusal like "活动已结束" closes the sheet under the user. The activity should only close the sheet on success and surface the server's msg otherwise. That needs a look in the add-to-cart callback.

I'll extend that same test rather than write a new one, since it already has the sheet open for a live activity. I'll rename it to say a refused add keeps the sheet. It answers ADD with code "1" and "活动已结束", steps the quantity back down with tv_reduce so the limit check passes, and confirms. Because the request is asynchronous, it waits for that toast via Backend.await. Then it asserts sheet.isShowing(). The confirm-order test gets the same treatment: a refused settle keeps the page open. Its request assertion now has to look only at the last settle request body.